Several Robolectric test classes each reach into SoundManager's private "mySoundPool" field in their own way to check which sounds played. Some use hand-written java.lang.reflect code and some use ReflectionHelpers. MapOverviewTest also keeps its own copy of a find-button-by-text helper. This makes the tests noisy, and each one has to change if the field is renamed. I want one shared test helper that covers both acting like a player (clicking menu entries by their shown text) and hearing what played. The sound and menu tests should all use it.

Today the settings test, the map overview test, the tourist hub test and the management screens test each get "mySoundPool" through getDeclaredField and setAccessible, cast it to SoundPool and wrap it in shadowOf. StaffScreensTest does the same job with ReflectionHelpers.getField. The settings test stores the result as a ShadowSoundPool. The others only call wasResourcePlayed on it. MapOverviewTest also has a static button(activity, textRes) that collects views with findViewsWithText and takes the first match. The existing MenuClicks helper already does this more strictly with click and openFromMap.

The problem is duplication around one private field name. Every getDeclaredField copy also has to declare "throws Exception" because of the checked reflection exceptions. MenuClicks is already the place where tests act as a player, so I'll rename it to PlayerActions. I'll add a static sounds(Application) method that returns the ShadowSoundPool, using ReflectionHelpers.getField so callers have no checked exceptions to handle. I could have kept MenuClicks and added a separate sound helper class. But one class that clicks and then hears the result reads better in these journey-style tests, and the rename keeps the name honest.

In this settings test, click's static import and all three openFromMap calls move to PlayerActions. The reflection block becomes PlayerActions.sounds(app), and the SoundPool, shadowOf and Field imports go away. The method still declares "throws Exception". That is harmless, and I'm not changing it here. In the other files, the played helpers shrink to one-liners and lose their throws clauses. StaffScreensTest's pool() delegates to the helper. HelpScreenTest switches to PlayerActions.openFromMap. MapOverviewTest drops button() and calls PlayerActions.click.

One edge case: click asserts that exactly one view matches the text, while the old button() quietly took the first of possibly many. So the map navigation test now also checks that each menu label is unique on the map. If one isn't, that failure is useful information, not a regression. No new test is needed. The existing assertions on sounds, the sound switch, bonus codes, reset and navigation should pass unchanged. Any other callers of MenuClicks probably need the same rename, so I'll search the test tree for them.